ReplyListHolder's pull-to-refresh setup calls SmartRefreshLayout methods with unclear names (reosd, oepeoogsp, eergeg) that don't match the library's documented API. Nobody can tell what each call does, and they probably don't resolve against the library. The holder should wire refresh, load-more and the load-more toggle through SmartRefreshLayout's real methods, with the same behaviour as intended.

Right now the holder's init block registers two lambdas on the refresh layout, one forwarding to viewModel?.refresh() and one to viewModel?.loadMore(), then calls eergeg(false). refreshEnabledObserver calls eergeg(enabled ?: false). Judging by the callbacks and the "starts at false until refreshEnabled emits" comment, these correspond to setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I'll switch to those exact SmartRefreshLayout names rather than adding wrapper extensions with the odd names, which would only hide the real API. I'll also update the KDoc that mentions eergeg so it matches. The other holders using the same layout (MoreBarHolder, MyFollowHolder, PlazaHolder, VCaiRankHolder and others) need the same renaming.

Behaviour must not change. viewModel is still null during init, so the lambdas keep their safe calls and do nothing until a model is assigned. Load-more starts disabled, and a null emission from refreshEnabled still maps to false. A test should check three things. Load-more is disabled right after construction. The refresh and load-more gestures call the matching view-model methods once a model is set. An observer emitting null or false disables load-more, and true enables it.